The assistants' view models drive the link-to-Alexa step through title and state names such as setTitle, makeInactive, showLoader, askToIntegrate and showActive. LinkToAlexaViewHolder does not answer to these names. IntegrationCommonViewModel is also imported from an old package. The step's holder should answer to those names so the integration flow compiles and shows the right state.

LinkToAlexaViewHolder already knows how to show each state: bindTitle sets the title, and showLinkPrompt, showLinking, showLinkFailed and showLinkedSuccess switch the views, for example making btnCancel visible. The assistants' view models, though, probably call the holders by a shared vocabulary: titleText or titleView, setTitle, makeInactive, showLoader, askToIntegrate and showActive. The same holder also imports IntegrationCommonViewModel from model, while the sibling holders are to take it from app.tempdialog. So I point that import at app.tempdialog.

I could rename the existing methods, but anything else that calls showLinkPrompt and the rest would break. So I add thin forwarders at the end of the class and leave the original methods untouched. Both titleText and titleView return txtStatusTitle, because callers probably use either name. The forwarders that need an adapter model take an IntegrationStepsAdapterModel and pass it on. showLoader takes nothing, matching showLinking. EnableSupportViewHolder and SigningViewHolder2 get the same kind of aliases, and a test should check that each alias leaves the views in the same visibility state as the method it forwards to.